The level classes name the boolean handed through createLevelItems and initializeLevel "tekenenErbij", which is Dutch and unclear to anyone else reading them. The name should say plainly in English what the flag means: that the player's drawings are being kept. Renaming it will make the level setup, including the comments about when fixed paths get added, easier to read and maintain.

In this level, createLevelItems passes tekenenErbij to super.createLevelItems and then to initializeLevel. initializeLevel places the hero at (25, 230). When the flag is false it adds fixed, non-erasable paths. It always passes the flag on to the PolygonFactory rock calls. A comment explains this and names the flag. The Dutch name hides what the flag controls. From how it is used, true seems to mean the existing drawings stay, so the fixed paths are skipped. So I am calling it keepDrawings. The same parameter runs through the sibling levels, the base Level signatures and probably PolygonFactory, so the rename has to be done across all of them together. That keeps the overrides consistent. A partial rename would still compile, but the code would be a mix of Dutch and English names.

The behaviour must stay the same. The condition stays !keepDrawings, and every rock call keeps its coordinates, including the second wide rock at 290 + 3 * 30. I also update the comment so it names keepDrawings and not the old name. Another level in the same sweep also switches addRectangle1 to addRectangle, so that method probably gets a matching change elsewhere, and I still need to check it. There is no logic to test. A good check is that each level builds the same paths and rocks for both flag values as before, and that the project compiles.